Pressing stop while a live stream is still loading makes the audio service fail, because the player is asked to stop before playback has begun. Stopping, or switching tracks, during loading should just discard the pending stream cleanly, with no error and no audio left playing.

Today both playAudio and stopAudio call mediaPlayer.stop() unconditionally on any non-null player, then release it and null the field. A stream that is still preparing is not in a state where stop() is allowed, so a quick stop tap, or a new play request that replaces a loading player, throws instead of tearing down. I'll guard the stop() call with isPlaying() in both places and keep release() unconditional. release() works in any state, and a player that isn't playing has no audio to halt. Tracking the prepare state with my own flag would also work, but isPlaying() already covers the case, and the existing null check still lets stopAudio run again from completion or onDestroy. The comments in both methods need updating too.

For the test, I'll make the shadow player assert on invalid-state calls and give the live-feed URL a preparation delay so it is still loading. Then I'll click play, run the service, click stop, run the service, and assert that CURRENT_AUDIO_URL is cleared.